The service that hands users off to external apps (maps, an app store or submerchant app, the phone dialer, mail, WhatsApp) repeats the same "try to start it, and if no app can handle it, just log it" logic in four places. Each copy is written slightly differently, which makes the code harder to read and easy to let drift. The WhatsApp chat intent is also built in a roundabout way. I want one consistent way of handling a missing app, with a log line of the same form every time, and clearer WhatsApp code. What the user sees must not change.

Today each hand-off method except the WhatsApp one wraps its start call in its own try/catch for ActivityNotFoundException and writes its own debug line under the "ExternalAppService" tag. The location method tries the Maps package first. If that fails, it clears the package and tries again inside a nested try/catch whose inner `e` shadows the outer one. The submerchant, support-call and mail paths each have a nearly identical block. The only real difference between them is the text after "No app available to", such as "show a location", "call support" or "send an email". In the mail method the intent is even built inside the try, so the block is shaped differently from the rest for no reason.

I'll pull the start-or-log behaviour into one small private method. It takes the intent and a short description of the action, starts the activity, and on ActivityNotFoundException logs "No app available to " followed by that description. Then every caller is one line, and the comment saying that a missing handler is only logged lives in one place instead of being repeated. The nested catch in the location method goes away: the first attempt against the Maps app keeps its own catch, and the fallback with the package cleared goes through the helper. One thing to check is that the first location attempt uses ApplicationHolder.applicationContext while the helper uses the class's `context`. They are probably the same application context, but I need to confirm that before relying on it. I'll keep each log message's wording exactly as it is now, so logs read the same.

The WhatsApp method currently calls getLaunchIntentForPackage, throws the result away with `?.let`, builds a view intent with the package set, and falls back to a second identical view intent without the package when that is null. I'll rewrite it so it builds the wa.me view intent once and sets the WhatsApp package only when a launch intent exists. The resulting intent is the same in both branches, so behaviour does not change. I'm deliberately not changing how that method starts its activity here. This is a readability pass, not a change in behaviour.

Edge cases: setPackage returns the same Intent, so passing `intent.setPackage(null)` to the helper is fine. The submerchant intent is already non-null by the time it reaches the helper, because it falls back to the market URL. The dial path's comment about tablets without a dialer still holds, since the helper logs and returns.

Tests should pin down these points. With no resolving activity, each of the location fallback, the submerchant, support-call and mail paths returns without throwing and logs the matching "No app available to …" message. The location path first targets the Maps package and then retries with no package set. The WhatsApp intent carries the WhatsApp package only when a launch intent for it exists, and otherwise is a plain view of the chat URL.